The show/hide password toggle on the PLC SSID/password screen builds the hidden-password input type by adding a bare literal 1 to the password variation. Readers cannot tell what that 1 means. The toggle should say plainly which input class it uses, with the behaviour unchanged.

In the eye button's onClick, the check and the "hide" branch both use InputType.TYPE_TEXT_VARIATION_PASSWORD + 1. The "show" branch spells out its input type with named constants: InputType.TYPE_CLASS_TEXT + InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The literal 1 is the value of TYPE_CLASS_TEXT, so the current code works, but it hides that the field is a text-class password field. It also makes the two branches look unalike. I will replace the literal with InputType.TYPE_CLASS_TEXT in both the comparison and the setInputType call, so the value stays exactly the same.

I am keeping the sum form and not switching to a bitwise OR. The sibling branch already uses addition, and these flags do not overlap, so both give the same result. Since the value does not change, nothing else needs editing. A test should still check the toggle: tapping swaps the edit text between the visible-password and password input types and swaps the eye drawable between blue and gray.